The `initView` setup code in this payment screen and many sibling activities puts an explicit cast in front of every view lookup. The casts add noise and probably trigger redundant-cast warnings. I want these lookups cleaned up across the activities so the code is easier to read, with no change in behaviour.

In `initView`, every `$(R.id...)` result is cast by hand before it is assigned to its field. That covers `LinearLayout` for `toolBar`, `network_tip` and `line_left`, `TextView` for `txt_main_title`, and `ImageView` for the two title images. If `$` in the base activity is a generic helper that infers its return type from the assignment target, these casts do nothing. I still need to check its signature: if it returns a plain `View`, dropping the casts will not compile. I'm keeping the `$` helper rather than moving these fields to ButterKnife annotations, even though several sibling activities already call `ButterKnife.bind`. That would be a much larger change for a tidy-up.

Behaviour should stay the same. Any mismatch between a field's declared type and the layout still surfaces as a ClassCastException at runtime. The order matters: `network_tip` must still be assigned early, before any `onNetChange` callback, and the comment explaining that stays. The same cleanup applies across the sibling activities, including `view.findViewById` results where the generic form is available. To check it, the build should compile cleanly. The payment screen should show its title, "支付货款", and the back arrow should finish the activity.